The GraphQL input classes in the type package, TaxInvoiceInput among them, are written against types with unclear short names: l6.i_2 holds the optional lang value, l6.j_2 is what the class implements, n6.f_2 and n6.g_2 do the marshalling, and n6.t_2.b does the null checks. These classes should instead use the Apollo runtime's own input API (Input, InputType, the field marshaller and writer, and its null-check utility). That lets them sit alongside Apollo-based code and lets readers follow them without guessing. Callers keep the same builder flow and see the same validation and output.

TaxInvoiceInput holds three fields today. lang is an optional wrapper of type l6.i_2. orderId is a plain String and taxInvoice is a CustomerProfileInput. The class implements l6.j_2. lang() casts the wrapper's a field to Language. marshaller() returns an n6.f_2 whose marshal receives an n6.g_2 writer. It writes lang only under the wrapper's b flag, sending an explicit null when the value is null. It writes orderId with writer.a and nests taxInvoice with writer.d. The Builder starts lang at l6.i_2.a() and lang(Language) wraps the value with l6.i_2.b. langInput and build() guard their arguments with n6.t_2.b and the messages "lang == null", "orderId == null" and "taxInvoice == null".

The behaviour is reasonable. The trouble is the vocabulary. A reader cannot tell from the names l6.i_2, n6.f_2, n6.g_2 or n6.t_2.b what role each type plays. The same unclear names run through the sibling inputs, LanguageInput, ProductOption and OtpFeedbackInput, so the whole package needs the same treatment. Otherwise some classes will speak Apollo's API and others won't. I want every class here to use Apollo's names directly: Input for the optional wrapper, InputType for the implemented interface, InputFieldMarshaller and InputFieldWriter for marshalling, and Utils.checkNotNull for guards.

Here the mapping is one to one. The wrapper becomes Input. Its absent default becomes Input.absent() and its wrapping factory becomes Input.optional. The value accessor reads Input.value. The writer calls become writeString for lang and orderId and writeObject for the nested taxInvoice marshaller. The other inputs use writeBoolean for Boolean fields like ipp. I could add thin adapter classes so the old names keep working, but that leaves two vocabularies in place and does nothing for readability. A direct rename in each generated class is simpler and matches how the siblings are being converted.

The constructor, getLang and langInput all change their parameter or return type to Input. That matters to any caller that builds a wrapper itself and passes it to langInput. Those call sites probably need a look across the project. Callers that only use lang(Language), orderId, taxInvoice and build() should not notice. The validation order and messages in build() stay the same, and langInput still rejects a null wrapper with "lang == null". The casts in lang() remain unchecked. A wrapper holding something other than a Language would still fail with a ClassCastException, as the LanguageInput comment notes.

The conditional write of lang needs a careful read in each class. It must still skip the key when the wrapper is absent. It must write an explicit null when the wrapper is defined with a null value, and write rawValue() otherwise. The sibling classes read that flag as defined. I should make sure every place that reads the wrapper's fields uses the Input field names, including the getLang-based access in TaxInvoiceInput's marshal, before I call it done. The Javadoc and inline comments still mention n6.t_2.b, l6.i_2.a() and the b flag. Those can be refreshed separately, but they will read as stale until then.

A test should build a TaxInvoiceInput without setting lang and marshal it through a recording InputFieldWriter. It should see orderId written as a string, taxInvoice written as an object, and no lang key. A second case sets lang(null) and expects an explicit null for lang. A third sets a Language and expects its rawValue(). build() should still throw with "orderId == null" or "taxInvoice == null" when either is missing, and langInput(null) should throw with "lang == null".